When a watermark on the canvas is selected, or its panel is confirmed, the editor shows only the generic element property bar. Users can't get to watermark-specific actions such as editing content, style, tile or font, downloading it, or custom watermark settings. Selecting a watermark should bring up a watermark-specific property bar instead.

In EditorManager, the `when` that picks a property fragment for the selected element handles QR code groups, mosaics and paths. Everything else, including WatermarkElementModel, falls through to CompatElementPropertyFragment. That fallback has no idea of the watermark's tabs, which is why a confirmed watermark lands on a generic bar. I'm adding a WatermarkElementModel branch that returns a dedicated watermark property fragment. It builds its bar from the watermark tab items and routes the content, style, tile and font tags back through editElement, so a second panel entry point isn't needed. Putting the branch next to the other type checks keeps the dispatch in one place.

The watermark's inner parts (group, text, image, svg) are probably separate types. I should check that tapping those still reaches the intended fragment and isn't caught by this branch by accident. The existing WatermarkMenuFragmentTest waits for CompatElementPropertyFragment after confirming. It has to wait for the new fragment instead, and undo/redo of the watermark text should still work from there.